The store picker is launched from several screens: the shopping list, the news feed, local price reductions, and the main activity's scanner flow. Each of these uses a bare literal request code, such as 1008, and each result handler must repeat the same number. The codes should be defined in one shared place so that senders and receivers cannot drift apart or collide.

In the shopping list fragment, onChangeStore starts CPStoresListActivity with FROM_SH_LIST and request code 1008. onActivityResult then checks for 1008 with RESULT_OK before saving the returned "STORE" into AppSettings.defaultShoppingListStore. The only thing tying the two sites together is a comment saying the numbers match. The same pattern runs through the other callers, which use 2008, 3008, 6 and 7. Nothing stops two screens from picking the same number, or one side from being edited without the other.

I'll have both sites refer to a named constant owned by CPStoresListActivity, since that activity is what every caller launches. I'm not creating a per-fragment constant, because the point is to see all the picker codes side by side. The same treatment goes to the other callers, using CP_REQ_CODE_SH_LIST here and sibling constants elsewhere. Behaviour must stay identical, so the new constant probably has to keep the value 1008. A test should launch from the sorting sheet and check that the picked store still reaches defaultShoppingListStore.